The tool-chat helper classes are full of casts that do nothing. `activity` is already a `ToolChatActivity`, yet calls to `VIPDialogHelper.openVip`, `DialogHelper.show` and `PermissionUtil().checkPermission` first cast it to `BaseActivity`. Chat list items are also cast to `ChatAIInfoBean` again and again. The casts add noise and a compiler warning, and the `BaseActivity` imports exist only to support them. The code should read cleanly with behaviour unchanged.

`ToolChatViewModelHelper` keeps `activity` as a `ToolChatActivity` and casts it with `as BaseActivity` in two places. One is when it opens the VIP dialog on the paid-status branch. The other is when it shows the `BannedAlertDialog` after `sendViolationInfoResult` reports type "1". The casts only compile cleanly if `ToolChatActivity` already extends `BaseActivity`, so they are no-op upcasts that Kotlin flags as redundant. I drop the casts and pass `activity` directly. That leaves the `com.sw.basiclib.base.BaseActivity` import unused, so it goes too.

I do not add an explicit type or an overload. The declared type is already what these helpers want. I still need to check that `openVip` and `DialogHelper.show` have no overload that a narrower argument type would pick instead of the intended one. The same cleanup applies to `ToolChatInfoCheckHelper`'s permission check, and to `ChatListenerHelper`, where `adapter.data[position]` is probably already typed as `ChatAIInfoBean`. No test should see a difference. The VIP dialog, the banned dialog with its customer-service button, and the record-audio permission prompt should all still appear exactly as before.